The Robolectric test for the Leap client holds all of its game setup itself. It starts LeapActivity, registers a recording observer on the client and on the profile, extend, package and pay services, and afterwards quits and resets the pay shadow. It also has helpers to run frames, initialize and sign in. New tests for cloud profile upload and download need exactly the same harness, plus a way to wait for callbacks that arrive from background transfers. The setup should be written once and shared, so that each new test class does not copy it and drift out of step.

Today LeapClientTest owns a GameRecorder field plus @Before startGame and @After quitGame. startGame builds LeapActivity and attaches the recorder to LeapClient, ProfileService, ExtendService and PackageService, and sets it as the PayService observer. quitGame calls Quit, detaches those observers, and resets ShadowPayService.Paid and Delivered. The class also has private helpers. frames idles the main looper for 100 ms so LeapActivity's loop runs Update. initialize builds a LeapInitInfo with GameId 1001 and GameKey "game-key". signIn optionally sets a QQ LeapLoginRet, signs in, runs frames, and clears game.calls. None of this can be reused because it is all private to one class.

I'm moving this harness into an abstract base class, LeapGameTest. The field and helpers become protected, and the lifecycle methods keep their annotations so JUnit runs them for every subclass. I prefer inheritance over a helper object or a JUnit rule here because the tests call game, frames and signIn constantly, and the lifecycle hooks already exist as @Before and @After. A base class keeps the test bodies unchanged. LeapClientTest then only extends it. Its imports for Looper, shadowOf, Robolectric, Before, After and Duration go away, since nothing in it uses them any more. It still keeps @RunWith(RobolectricTestRunner.class).

The profile tests need something the client tests never did. Transfers run on their own thread, so one frames call isn't enough. I'm adding awaitCall to the base class. It loops up to 500 times, running frames each time and checking game.calls for an entry that starts with the wanted prefix, then sleeping 20 ms. If the entry never arrives it fails with an AssertionError that lists the calls, so a hang turns into a readable failure.

A test for the case where COSManager never gets a context sits in its own class. That way no earlier test in the same JVM has already passed one in. The existing LeapClientTest cases should behave exactly as before. The main check is that they still pass, which shows the setup and teardown moved across intact, including the ShadowPayService reset that the pay cases depend on.